After the entry effect screen is recreated, for example on rotation or when the process is restored, it ends up with a second effect fragment stacked in the layout. The rule dialog may also read from a fragment that is not the visible one. The screen should show exactly one effect fragment. That fragment should be the one the dialog uses.

Right now EntryEffectActivity builds a fresh EntryEffectFragment in a field initializer every time the activity instance is created. addFragment then unconditionally adds it to R.id.fragment_entry_effect. On recreation the FragmentManager has already restored the previous fragment into that container, so we add a duplicate. The field also points at the new, extra fragment rather than the restored one that showRuleDialog should be reading from.

I'll make effectFragment lazy, so supportFragmentManager is not touched during construction. It first looks up the fragment by container id and falls back to newInstance(). addFragment will only add it when it is not already added. I'm keeping the field instead of looking up the fragment on each call, because showRuleDialog already relies on it. One edge case is if showRuleDialog runs before addFragment on a fresh start. Then it still gets an unattached fresh instance, and whether that is fine probably depends on the rule definition not needing a view. A test should recreate the activity and check that the container holds one fragment and that the dialog reads from it.